The tab setup in the long-rent desk order list fragment calls the project's TabLayout through unreadable one-letter methods (a, a().a(...)). These tabs should be built and coloured through the widget's readable method names, so the code is clear and matches other tab screens.

In initTabs, the fragment loops over tabTitles and adds each tab with mOrderListCateTab.a(mOrderListCateTab.a().a(getString(tabTitle))). It then calls setupWithViewPager and setSelectedTabIndicatorColor, and sets the normal and selected text colours with a two-argument a(...). Read in that order, the three calls are: add a tab, create a new tab and set its text, and set the tab text colours. Names like that hide what happens and make mistakes easy, because a() with no arguments, a(tab) and a(int, int) all look alike. I am renaming them to addTab, newTab().setText and setTabTextColors.

Other screens using the same TabLayout are moving to the same names, such as ShopMainFragment and GroupMemberListActivity. The TabLayout class itself and any remaining callers probably need to agree, so the project should be checked for leftover one-letter calls on it. Behaviour should stay the same: one tab per title in order, then setupWithViewPager, the theme-colour indicator, and normal versus selected text colours. A quick check should confirm that the tab labels and their colours are unchanged.